GetMemberDirectoryMembersQuery and its sibling query classes are written against types pulled from the packages D2 and H2, reached through short names like U_2.a_2, b_2.d and p_2.a_2(...).d(...).c(). These names say nothing about what they are, and they tie the queries to an unclear layer rather than to the Apollo runtime the app actually uses. The queries should build against the public Apollo API, using its real types and members. They must keep the same variables, response parsing and root field, so callers and behaviour do not change.

Right now the query imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Its optional variables default to U_2.a_2. adapter() wraps the response adapter through b_2.d(..., false). Data implements S_2.a_2. rootField() chains p_2.a_2("data", Query.type).d(__root).c(). From how they are used, these map onto Apollo's Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The member names a_2, b, d and c are unclear, though. Nothing in the file says what they mean, and the sibling files are not even consistent: some default to U_2.a_2 and others to U_2.a_2.b.

To keep the edit small and reviewable, I plan to keep the short aliases and point each one at the real Apollo type through import-as. That way variable declarations and signatures keep their shape, and only the member accesses change to their named forms. U_2.a_2 becomes Optional.Absent. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The b_2.d wrapper goes away in favour of the obj() extension, which needs its own import.

I am passing on the other route of renaming every alias to the full Apollo type name. It would be more readable, but it touches every line of every query, and the other query files are getting the same alias mapping. Keeping one scheme across all of them matters more to me right now. One file already imports obj as d, and I will accept that local variation. b_2 is no longer needed, so its import goes.

Several details need care:
- The old adapter call passed false explicitly. obj() with no argument is probably the unbuffered form, and I need to confirm that default before relying on it, because GetAlbumPhotosQuery called b_2.d without the flag.
- Data must implement X_2.Data, which is Query.Data, rather than the Operation-level nested type. Query<D> expects D to be Query.Data, and the old S_2.a_2 supertype was probably filling that role. After this change S_2 may be imported but unused, and that is harmless.
- memberDirectoryMemberId is typed Optional<String> with a non-null inner type, unlike the other nullable optionals. I am leaving that as it is.
- The OPERATION_DOCUMENT dollar escaping and the variables adapter call are not touched.

The test should pin down several things. The class compiles against the Apollo API. A default-constructed query with only memberDirectoryId leaves every other variable Absent, so serializeVariables writes just that one. adapter() parses a sample response into Data with its nested MemberDirectory and Members. rootField() yields a field named "data" of Query.type whose selections are GetMemberDirectoryMembersQuerySelections.__root. After that, I still need to check that the D2 and H2 packages are no longer referenced anywhere, including the adapter and selection classes.